The parameter chart for 3D-style draws lives in a class named ParamChart2. The name only marks it as a second copy of ParamChart and gives no hint that it shows the three-digit game: sum, span, odd/even, big/small and mod-3 route columns. That makes it easy to confuse with the general ParamChart when reading the menu code or the tests. Give the class a name that states it is the 3D parameter chart. Its behaviour must not change, and the 3D menu entry and the chart tests must keep working against it.

ParamChart2 is a ScrollCanvas. Its headers are 开奖号, 和值, 跨度, 单双, 单双比, 大小, 大小比, 012路 and 012路比, and its constructor takes the previous Displayable, sets itself as the current display and loads records through LotteryLoader according to Settings.getOrderType(). Lottery3DMenu opens it from case 3. The tests reach its private helpers by name: routeRatio, sizeLabel, countBigSmall and routeCodes. The problem is only the name. The "2" suffix reads like a version of ParamChart rather than a separate chart for 3D digits. I'm renaming it to Param3DChart, which matches the menu it hangs off and sits next to ParamChart without implying that one replaces the other.

I'm doing a plain rename rather than merging it into ParamChart or adding a shared base class. The two charts have different columns and digit rules, and a merge would be a behaviour change for a naming problem. The class keeps its fields, its constructor logic and its helper method names. The rename touches the class declaration, the constructor, the local `form` variable's type, the `new ParamChart2(this)` call in Lottery3DMenu, and the file itself, since it is public.

In ChartTest the import and every class literal passed to openChart and call have to follow. The reflective calls look methods up by string on the class object, so a stale class name fails at compile time. A typo in a method name would only fail at run time, which is why I'm leaving those strings alone. I should also search the project for any other ParamChart2 reference, including build or packaging lists, since I can't rule those out yet.

The tests need no new assertions. The existing ones pin down that the renamed class still:
- lists the stored HAIDAOC3D draws in both orders;
- gives route ratios "2:1:0" and "1:0:2";
- gives "小小大", "2:1" and "0201" from its static helpers;
- leads back to Lottery3DMenu.